Several things go wrong in the driver's order centre. When it opens on the "to evaluate" tab, the first tab is still highlighted. After a rotation, or any time the system recreates the screen, the app crashes. If a list was empty and new rides then arrive, the "no data" panel stays on screen. A list that once reached its last page can no longer load more after a refresh, even when more pages exist. The navigation screen never detects an installed map app, so it cannot open the drop-off point in one. In the passenger rating note, the cursor jumps back before a typed space, so words come out in the wrong order. Drivers run into all of these in normal use, and each should behave as expected.

I start with the order centre. When it builds its tab headers, it loops over the children of rg_nav_content and calls setSelected(true) only when i == 0. The pager, though, can open on whichever tab driverOrderType names. So the highlight should follow i == driverOrderType instead. While I am in the same activity, the slide from tab 0 to tab 1 builds its TranslateAnimation starting at offset. I will change that start to 0. I still need to check it against the other cases in the switch.

The crash on recreation comes from DriverOrderFragment. driverOrderType is set only by the one-argument constructor, and onCreateView dereferences it with no check. When the system restores the fragment, it uses the no-argument constructor, so the field is null and that line throws. The standard fix is to also put the type into an arguments Bundle in the constructor and read it back in onCreate. The framework keeps arguments across recreation, and the field does not survive. One edge case: any code that builds the fragment with the no-argument constructor directly would now hit a null getArguments(). That probably never happens, but I will check.

Next is paging. A first-page response clears driverOrderListData, and when page equals startPage the code turns pull-from-end off. Nothing ever turns it back on. After one short result, a later refresh that brings several pages still cannot pull page 2. Setting the mode to PULL_FROM_END inside the startPage == 1 branch fixes this, and the last-page check that runs after it can still turn it off again. The no-data panel has a similar problem: it is shown for an empty result and never hidden again. I will set driver_order_no_data_layout to GONE just before the rows are added. DriverHistoryOrderActivity has the same add-rows block, so it needs the same line.

The navigation screen decides whether a map app is installed with isInstallByread. That method checks whether /data/data/<package> exists. On current Android one app cannot see another app's data directory, so the check probably always returns false. Asking PackageManager.getPackageInfo, and catching NameNotFoundException, is the supported way to ask. It also lets Robolectric's shadow package manager drive the test. The java.io.File import is then no longer used.

In DriverEvaluatePassengerActivity, the text watcher places the cursor at the trimmed length of the note. With "准时 ", the cursor lands at 2, before the trailing space, and the next word goes in front of that space. The cursor should go to the full length. The counter should keep using the trimmed length, as it does now. The cut to 50 characters comes before this step and does not change.

The tests need to pin down each fix. Opening on tab 1 should select driver_order_unevaluate_layout and not driver_order_undone_layout. After the list goes empty, 21 new rides followed by a pause and resume should show 20 rows with the no-data panel hidden. A pull-up should then succeed and request startPage 2. A new test recreates the activity and counts rows across the pager's children, expecting the single ride. For navigation, I install com.autonavi.minimap on the shadow package manager, choose the drop-off point and submit. The started intent should target that package with the data geo:39.91,116.46. In the rating test, I type "准时 ", insert "礼貌" at the cursor, and expect the server to receive "准时 礼貌".